InitManager relies on members with unclear names (`a`, `c`, `j`, `Functions.c`) instead of the standard AndroidX lifecycle and RxJava calls. That makes the activity attach and detach logic hard to read and easy to break. I want the same behaviour written against the public APIs.

Today `lifecycleObserver` overrides an unclear empty method `j()` next to `onDestroy`, which calls `detachActivity()`. The detach path unhooks the observer through `activity.a.c(lifecycleObserver)`. The result subscription passes `Functions.c` as its second consumer. Those names do not say what they do. Every method on `DefaultLifecycleObserver` has a default, so the empty `j()` override can probably go without changing anything. The detach call is clearly `getLifecycle().removeObserver(...)` on the `SplashActivity`. I need to confirm that `Functions.c` really is RxJava's empty consumer before I swap in `Functions.emptyConsumer()`. If it is something else, the error path would change. Sibling classes are probably getting the same cleanup, so the names should match theirs.

The order in `detachActivity` stays the same: it clears `splashActivity` before removing the observer, and it still skips when `finished` is set or `currentTask` is -1. A test should check that after detach, destroying the activity no longer calls back into InitManager. It should also check that a failing result single does not crash the subscription.